The document picker callback for tracklog export, like the other export screen handlers, refers to unclear identifiers for its function interface, its coroutine launch and its Unit return value, and its background work sits in a class with a very long generated-looking name. I want it written against the standard Kotlin and kotlinx.coroutines APIs, so it reads plainly and builds against the published libraries.

Today FilePickerResultHandler implements r4.k. Inside its branch it sets pickerState to TRUE. It then starts the upload through kotlinx.coroutines.y.x on a scope from y.b(f0_2.b), passing two nulls, a new ExportTracklogActivity$...$filePickerLauncher$1$1$1 instance and the mask 3, and it returns kotlin.r_2.a. I read the trailing 3 as "context and start left at their defaults". So in readable terms this is a single-argument Function1 that calls BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The IO dispatcher is probably what f0_2.b stands for. The sibling handlers, such as TracklogStateUpdater, CollectorAction and the export actions, get the same treatment, so the whole screen ends up in one style.

I pass the upload as a lambda to a named top-level suspend function rather than keep the anonymous coroutine class. That makes the work findable and keeps the long name out of the call site. The risk is argument order. The old constructor took uriState, loadingState, pickerState, while the new function takes loadingState, pickerState, uriState. I need to confirm its signature so no state lands in the wrong slot. A test should check that a picked Uri sets pickerState, starts exactly one upload with the correct states, and that the callback always returns Unit.